The static field on CarController that holds the player's Car is named `race`. That reads as if it were race-wide state, not the player's car, and makes the AI and contact code hard to follow. It should get a name that says it is the player car. The race teardown paths in GameScreen, which clear it, must keep working.

CarController keeps a static Car that init assigns from its car argument. checkContact reads its segment, position and reversing flag, and updateSpeed reads its rank and lap progress to pace the rivals. So the field is clearly the player's car, but it is called `race`. That name clashes with terms like "race-wide state" and with a possible race object. I am renaming it to `player`. I am not wrapping it in an accessor, because every caller already touches the static directly.

Because the field is static and public, GameScreen has to follow the rename. There are three places in GameScreen that null the field next to course2 so the old Car can be collected before System.gc() runs: the quit path, the restart path, and the path that builds a new RaceScene for trackIndex + 1. All three need the new name, or the build breaks. Any other reference elsewhere in the project still needs a search. There is no change in behavior to test beyond compiling, plus a quick check that quit, restart and next-race still reset the controller state.